The captive-portal check that runs before a VPN start is longer and harder to follow than it needs to be, and nothing states its contract. The intended behaviour is: GET the URL passed in "extra:captive-portal-url" over a socket that bypasses the VPN, and fail the start with a "captive_portal" error on any status other than 204. A missing URL or a network failure should let the start go on. I want the checker short and documented with that contract, in the same compact style as the files around it, so that service-level tests can check each outcome.

Today `checkCaptivePortal` reads the URL from the extras and, only when it is non-null, opens a socket and routes it through `vpnRouter.bypassSocket`. It connects with a 5000 ms timeout, writes an HTTP/1.0 GET with a Host header, reads the status line and splits it on spaces to compare the second token with "204". A `portal` flag carries the result out of the try block, and every exception resets it to false. If the server closes without a status line, `readLine` returns null and the split throws, which also lands on "no portal". So the behaviour is right, but it is spread across a null guard, a flag, a catch that writes the flag, and an inverted final if.

I want to keep the status line itself as the result. It starts as " 204 " and is overwritten only when `readLine` returns. A missing URL then needs no guard of its own: `new URL(null)` throws inside the try, the catch ignores it, and the default " 204 " completes the callback. A refused or timed-out connect takes the same path. A closed connection gives null, which I accept explicitly in the final check along with any line containing " 204 ". Everything else errors with `VpnException.fromReason("captive_portal")`. The HTTP/1.0 request, the bypassed socket and the 5000 ms timeout stay as they are.

The request is plain text on a raw socket, so when the URL has no port I use 80 rather than the scheme default from `getDefaultPort`. I also stop declaring US-ASCII and flushing the socket stream, since the request is ASCII and written in a single call. The imports go to wildcards and the signature onto fewer lines, to match the `CaptivePortalChecker` interface and the other classes being reformatted. A class comment records the contract.

The Robolectric test that binds to `AFVpnService` with a loopback server is the place to pin this down. A start whose captive-portal URL points at a local server answering 204 should complete. A server answering 200 or a redirect should fail with the "captive_portal" reason. A start with no URL in the extras should complete, and so should one whose server closes the connection without replying.